The fill-in-the-blank card view can crash with a null pointer exception. This happens when its feedback map is missing, or when no rendered statement is available yet while the title is being refreshed. The card should skip the missing feedback, or leave the title as it is, and keep working rather than taking the screen down.

In FibFrCardView2, the loop over interActiveIds calls map.get(interainteractiveId) directly. If the feedback map was never supplied, that call throws, even though the code after it already handles a null FeedBack. Two other places call titleView.setSpannableStringBuilder(statement.build()) unconditionally. One comes after an optional render through QuestionTextRenderer. The other is in the blank-hint path, whose comment assumes statement already holds a render from bindItem or an earlier event. That assumption does not always hold, so statement can be null and build() throws.

I'll guard each dereference locally. A null map yields a null FeedBack, so the loop keeps its existing skip behaviour. Each title update becomes a no-op when statement is null, and the misleading comment gets rewritten. I could force a render in the hint path, but that needs the components and feedback mapper in scope, and those may not be there. Skipping the update is the smaller, predictable choice. Tests should bind a card with no feedback map and trigger the hint event before any statement is rendered. In both cases I expect no exception and an unchanged title.